Several test classes each carry their own copy of the same helper. It builds a script from code, runs it through a form's executeScript on a separate thread, and returns a holder for the result. The copies should give way to one shared way of doing this, so the behaviour stays the same everywhere and lives in a single place.

DialogsTest and BackgroundTest each have a private run(String) that does the same thing. It creates a CosmosScript, calls setScript with the code, creates an AtomicReference, and starts a new Thread that sets the result of form.executeScript. It then returns the reference right away, so the caller can pick the value up later. The only difference is the form: DialogsTest casts AppRunner.front to CosmosBaseForm, while BackgroundTest uses its own form field. Because the work is copied, any change to how scripts run in tests has to be made twice.

I'll move the body into a static helper on AppRunner, since both classes already depend on it, and pass the form in as a parameter so each caller keeps its own choice. Each private run then becomes a one-line delegation, and both files drop their now-unused CosmosScript import. The helper must still start its own thread and return before the script finishes. Dialog tests rely on that, probably to answer prompts while the script waits.